The lock screen activity is hard to read and maintain. It is full of misspelled and meaningless names: a width field called "Weight", "decoreView", "device_widht_height_ratio", "hei", "array1", "storylist3", "stri", a capitalized "Response" parameter, "statucCode", and tracking parameters named after one specific event. The immersive-mode call in onResume passes a bare magic number that only a comment explains. There is also a little dead code, such as a redundant assignment and a self-assignment of the story id. Clean this up so the code says what it means, without changing how the lock screen behaves.

This is a readability pass with no intended behaviour change. In onResume the activity calls setSystemUiVisibility(5894). The comment says this is 0x1706 and equals six flags ORed together: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. I'll replace the literal with the named View.SYSTEM_UI_FLAG_* constants ORed together. The comment's hex claim then becomes unnecessary, so I keep only the part that explains why the flags are reapplied on every resume. The one thing to check is that those six constants really sum to 0x1706. They do: 0x100, 0x200, 0x400, 0x1000, 0x2 and 0x4. So the window state is unchanged.

The rest is renaming. screen_Weight_For_FontSize holds displaymetrics.widthPixels, so it becomes screen_Width_For_FontSize. The field is private static, so every reference is inside this class, and I'll rename the write and the ratio computation together. device_widht_height_ratio becomes deviceWidthHeightRatio. The bucket loop stays as it is: it skips while the ratio is >= the bound and takes the first index where it falls below. The worked 1080x1920 example in the comment still holds. In setDecorView, decoreView becomes decorView. The anonymous Runnable captures it, so it must stay final under the new name.

In getBestFontSizeForContent, hei becomes screenHeight, and I'll drop the redundant casts around the division. screenHeight is already a float, so dividing by CONTENT_FONT_HEIGHT_CONSTANTS[i] promotes to float arithmetic as long as that array holds a type no wider than float. The outer (float) cast was a no-op. The exact float equality against IMAGE_HEIGHT_RATIOS stays, because imageToContentRatio is only ever -1 or a value copied from that array.

In getStory, the `long id=0; id=...` pair collapses into one declaration. The webServiceResponseListener callbacks get a lowercase response parameter, and onFaliure's parameter becomes statusCode. I leave the method name onFaliure misspelled on purpose. It overrides an interface method, and renaming it would mean changing WebServiceResponseListener and every other implementer, which is outside this single file. parseStory gets the same parameter rename, array1 becomes storyJson, storylist3 becomes stories, and listnew becomes parsed. insertNewsIntoDB's parameter changes to match. Inside the batch task, stri.setStoryid(stri.getStoryid()) sets a value to itself, so I remove it, unless Story's setter has side effects. That is probably not the case, but it is worth a quick look at Story before deleting the line.

trackWithFlurry(read_full_clicked, overflow_clicked) has parameters named after one call site. They actually mean the Flurry event name and the "Action" value, so I'll call them event and action. Callers pass positionally, so they don't change.

Fields like StoryId, StoryHeader and the capitalized CONTENT arrays also break convention. I'll leave them for now to keep this change contained, since other code may reference them.

For testing, there is little new logic to pin down. A check that the combined flag expression equals 5894 guards the onResume change. A test of the ratio bucketing should confirm that a 1080x1920 screen selects 0.440. A test of getBestFontSizeForContent should confirm the result equals the screen height divided by the matching constant, as before. Beyond that, a compile and a manual run of the lock screen, confirming it goes immersive and that stories are still stored with fromNotification set, is enough.